Across the app, calls to findViewById still cast their result explicitly, as in (ListView) or (TextView), even though the lookup's return type is already inferred from the assignment target. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In SelectDeviceDialog, mDeviceListView is assigned from a (ListView) cast of findViewById(R.id.listDevice). In the adapter's getView, the row's TextView is assigned from a cast of view.findViewById(R.id.deviceName). Since findViewById is generic over its View subtype, the compiler infers the type from the left-hand side, so each cast is redundant. I'm dropping the casts and keeping every id, variable and surrounding statement as it is. The type checks now happen through inference. A wrong layout id would probably still fail at the same point at runtime.

The same cleanup applies to the other views, activities, dialogs, the toast and the fragment holders, so the whole codebase stays consistent and lint stays quiet. Other remaining casts, such as the ((Activity) context) cast in FoldioToast, are not view lookups and stay. Nothing new needs a test. Building and checking that the device list still shows device names is enough.